The speed test screen keeps its traffic monitor in a field and getter with a plural name (netTraffics / getNetTraffics), although it only ever holds a single monitor. The misleading name makes the code harder to read and search. The field and its accessor should carry a singular name that matches the single monitor, with behaviour unchanged.

Right now SpeedTestActivity declares a public NetTraffic field named netTraffics. In initView it creates that field with new NetTraffic(1), starts it, and attaches a SpeedCallback. onDestroy stops it through getNetTraffics(). Only one instance ever exists, so the plural suggests a collection that isn't there. I'll rename the field to netTraffic and the getter to getNetTraffic, and update the three internal call sites in initView and onDestroy. The start, callback and stop order stays exactly as it is, so the lifecycle behaviour is the same.

Both the field and getter are public. Any other code that reads netTraffics or calls getNetTraffics, possibly SpeedCallback or something using the activity reference, still needs a look and must switch to the new names, or it won't compile. I'm doing a straight rename instead of adding a deprecated alias, because nothing suggests outside callers need the old names. A successful build across the project is the main check. Beyond that, a test only needs to confirm that opening and destroying the screen still starts and stops the monitor.